Clearing a child's daily form entries for a day is unreliable. The loop can crash on entries that an earlier step already removed. The bulk delete of unsynced entries can also wipe records that were only flagged as deleted and still wait to send that deletion to the server, so the server never learns of it. Clearing should finish cleanly and keep every pending deletion so it can still sync.

The method queries a child's daily form attributes for the day and walks them with forEach. A synced entry is updated and flagged as deleted. For an unsynced one, a transaction deletes every record for that child and day with isSynced false, not just the current one. Later iterations can then reach objects that are already gone from Realm, and reading isSynced on such an object fails. I skip any element for which RealmObject.isValid is false. I prefer this to copying the results up front, because the copy would still hold entries that the bulk delete removes.

The bulk delete is the second problem. The synced branch probably leaves its flagged records with isSynced false so the deletion is sent later. If so, a later unsynced entry in the same loop hits the isSynced false query and wipes those tombstones, and the deletion is lost. I limit the query to records where deleted is false and update its comment to match. I still need to check how the flagged records are written and whether the sync code reads them. A test should mix synced and unsynced entries for one child and day, then check that there is no crash, that unsynced records are gone, and that the flagged ones remain.